The list adapters call the view holder's `setText2` and `setOnClickListener2` to fill in names and wire up avatar taps, while other code uses the plain `setText`/`setOnClickListener` names. We want every adapter to use the single plain form, so the holder API is one consistent set and the suffixed variants can go.

This adapter binds a row from a map. It shows the username through `holder.setText2` on `nameTv`, and it attaches the avatar tap through `holder.setOnClickListener2` on `headIcon`. The tap handler sends `istrainer` "1" to the coach homepage and everything else to the ordinary homepage. The same suffixed calls show up in many sibling adapters: SignupPeopleAdapter, VotesListAdapter, FriendsTrainAdapter, GroupAddAdapter, ChallengeMemberAdapter, HotCoachAdapter and CoachListAdapter. So this is a project-wide rename, not a local fix.

I'm switching the call sites to the plain `setText` and `setOnClickListener`. I'm not adding more wrappers. The arguments stay the same (a view id plus a string or listener), so the row logic and the follow-button handling don't change. I still need to check that the plain holder methods behave the same as the suffixed ones, for example with a null username or with listener replacement on rebind. If they differ, the behaviour changes quietly. I also need to find any remaining callers of the suffixed methods before removing them. A quick check is that names render and that avatar taps open the correct homepage for both values of `istrainer`.